The alarm-management screen and the alarm model have small code-quality warnings. In the date picker setup there is an unused local variable holding the current year. In checkAlarmTime a Date is declared far from its only assignment. In Sveglia, a boolean is computed through a redundant ternary. These should be tidied without changing any behaviour, so static analysis runs clean and the code reads clearly.

In the date picker setup, currentYear is read from mCurrentTime but never used. The listener captures and mutates the Calendar itself, so the variable can go with no effect. In checkAlarmTime, startDateTime is declared at the top of the try block and assigned only after the hour parsing. Declaring it at the parse of alarm.data plus the start hour keeps its scope tight. The later compareTo against new Date() stays the same, and so does the ParseException path. I want no logic change here, only the simplest warning fix.

In Sveglia, "compareTo >= 0 ? false : true" is just the negation, so I write it as compareTo(...) < 0. Equality still counts as not elapsed, and a parse failure still sets elapsed to true. These are pure refactors, so a test does not need new cases. At most it should confirm that an alarm whose time equals now is not yet elapsed, and that a future start time still passes checkAlarmTime.